When no diagram modifiability checker service is registered, objects without an attribute are currently reported as fully modifiable, and the metamodel's own checker is never consulted. In that case the metamodel checker should decide instead, so read-only restrictions it defines are still honoured.

In the branch for featured objects without an attribute, getDiagramModifyableChecker() is consulted first. When it returns something, the diagram checker can only veto: any result other than EDITABLE_NOTHING is discarded and the metamodel checker decides. When it returns null, though, the code returns ModifiableState.ALL_AVAILABLE_STATES outright. The existing comment even says the metamodel checker "is not consulted at all", so installations without a diagram service silently lose every metamodel-level restriction. That is the bug.

The fix is to mirror the fallback of the non-null path. I fetch the checker through modifiableCheckSupplier.apply(mdfFeatured) and, when it is non-null, return its getRefObjectModifiableState(mdfObject). Only when no metamodel checker exists do I fall back to ALL_AVAILABLE_STATES. I also reword the comment to match. A test should cover three things: with no diagram checker and a restrictive metamodel checker, that checker's state is returned; with neither checker present, the result is still all states; and the existing veto behaviour with a diagram checker is unchanged.